The past assignments tab no longer builds against the current assignment adapter, assignment view model and empty-state layout. The fragment still uses the old setter calls, an old name for the empty-state panel, and a form of ViewModel lookup that is probably not available here. The screen needs to build again and behave as before. Rows show the past status from the first bind. The empty message appears only when no rows are loaded. Loading, grade and progress are still fed from the loaded rows. Without this fix, the past assignments view cannot ship.

In `createViewModel`, the fragment looks up `AssignmentViewModel` and the activity-scoped `AssignmentDashboardViewModel` by passing Kotlin class references to `ViewModelProvider`. `setUpRecyclerView` wires the adapter through `setAssignmentActionListener` and `setAssignmentStatus`. The load-state handler pushes values into the view model through `setLoading`, `setGrade` and `setProgress`. `updateEmptyState` toggles `emptyStateBinding.messageLayout`. The adapter and view model probably expose these as writable properties now (`listener`, `status`, `loading`, `grade`, `progress`). The empty-state binding probably names its panel `rootLayout`, the same name the study tools dashboard binding uses for its panel. So the old calls no longer resolve.

I'll switch to `::class.java` for both provider lookups rather than keep the `KClass` form. The `KClass` overloads probably depend on a lifecycle release the project doesn't have, and the `Class` form works either way. For the adapter and view model, I'll assign the properties directly instead of adding setter wrappers back. Wrappers would only hide the current API.

Order matters in the recycler setup. The adapter status must still be set to `AssignmentStatus.PAST` before `adapter = assignmentAdapter`, so the first bound rows use the past status, as the existing comment says. The load-state branch must keep the same meaning. Refreshing stops, the empty state follows `items.isEmpty()`, and loading is set from `items.isNotEmpty()`. Grade sums `totalUserActivityPoints` and progress sums `totalActivityPoints`. Both sums still cover only the pages loaded so far, as the comment notes. The message text assignment in `updateEmptyState` doesn't change. Beyond this fragment, I still need to check that the current assignments fragment and any other users of these adapter and view-model members get the same update. I also need to confirm the new binding name exists in whatever layout `emptyStateBinding` includes.

A test should pin down four things. First, a freshly attached list binds rows with the `PAST` status. Second, after a not-loading refresh with no rows, the empty panel is visible and shows the assignments empty-state string. With rows present, the panel is gone. Third, grade and progress equal the sums over the loaded rows. For example, rows with 3 and 5 user points give a grade of 8. Fourth, the dashboard view model resolves to the activity's instance.